The handler that VideoListFragment attaches to the favorite-video LiveData is named onVideoSelected. That reads as if a user picked a video, but it runs when a favorite state changes. The name should say what actually triggers it, consistently with the sibling fragments, so readers stop misreading the observer.

In onViewCreated-style setup, VideoListFragment observes getVideoLiveData() on its FavoritePageViewModel and forwards each emitted NMVideoModel to a static helper, onVideoSelected(this$0, it). That helper checks its parameters, gets the MainActivity, and passes the model on. Nothing about it is tied to selection. The LiveData fires on favorite updates, so the name suggests a click path that does not exist. The same mislabeling shows up elsewhere: VideoListFragment2 calls its equivalent playVideo, and HomeFragment calls it openVideoDetail. Both of those also just call updateFragmentsWithVideo.

I'll rename this helper to onFavoriteChanged and update the single lambda that references it. The behaviour and signature stay the same, so no callers beyond that observer should need edits. I'd still search the project for other uses of onVideoSelected before finishing. The sibling fragments get the same name in the same pass so the pattern is uniform. Since the change is purely a rename, compilation is the main check; no new test is needed.